In the list adapters, several local variables and parameters have names that say nothing about what they hold, or say something wrong. In the header wrapper adapter, a header view carries a stray numeric suffix. A copied list of full article maps is called `ids`. The list passed into the insert-index lookup is called `insertModules` even though it is searched for module entries. Anyone reading or changing the top-article split or the ad insertion logic is misled. I want these names to describe their contents, with no change in behaviour.

The header wrapper adapter works today, but three names get in the way. In the fallback branch that builds a plain header, the local is `newsHeaderView3`. Its type is `NewHeaderView`, and the "news" and the 3 mean nothing here. In the rebuild path, guarded by `this.articles != null`, a list called `ids` receives a copy of every article map. The first `column.getColumnTopNum()` entries, capped at the list size, are moved into `topArticles` as the loop walks it. Whatever is left goes into `otherArticles`. So the list holds neither ids nor a constant set: after the loop it is the articles still remaining. `findInsertIndex` calls its list parameter `insertModules`. It starts from the smaller of that list's size and `position`, then scans entries that carry a "module" key. The list is probably the one being inserted into, so a neutral name like `items` describes it better.

I will rename these in place: `newHeaderView`, `remainingArticles` and `items`. I will not restructure the split loop or pull the header construction into a helper. The code reads fine once the names are honest, and a larger refactor would risk changing how `headerCount`, `topArticles` and `otherArticles` are filled. The sibling adapters get the same treatment. In `NewsAdapter`, `userToken` actually holds `application.addressL` and `cacheEnabled` holds `application.nightMode`. In `VideoListAdapter2` and `ColumnGridAdapter`, suffixed names like `activity_1`, `dataList_1` and `columnsResponse1` become descriptive ones.

The main hazard is shadowing. Renaming a parameter to match a field works only if every assignment is qualified with `this.`. `VideoListAdapter2` relies on exactly that for `activity` and `dataList`. In the header adapter, I still need to check that no field is called `items`, `remainingArticles` or `newHeaderView`. A clash would quietly redirect a read. Every use of each renamed symbol has to move together, including the iterator over the copy and the final `addAll` into `otherArticles`. The comment about working on a copy must stay accurate: the caller's `articles` list must not be touched.

Tests should pin behaviour, not names. With a known article list and a top count, `topArticles` and `otherArticles` should come out exactly as before. The caller's list should be unchanged afterwards. When the articles are null, the previous `headerCount` should be kept. `findInsertIndex` should return the same index for lists with and without matching "module" entries, and for positions beyond the list size.